BlockPlanter keeps a private Random field called furnaceRand, the same name the furnace block uses, even though the planter is not a furnace. Anyone reading the spill-on-break code gets the wrong idea that the planter shares or reuses furnace state. The field should have a name that says what it is: the planter block's own source of randomness. The javadoc on the spill method should describe it the same way. Behaviour must not change: the same draws in the same order, the same offsets, stack sizes and velocities. This fits the wider cleanup of misleading names across the mod.

The planter owns one Random instance, made in the constructor and called furnaceRand. Its only readers are in b_, which runs when the block is removed on a non-multiplayer world and scatters the inventory of the TilePlanter. For each non-null stack it draws three nextFloat offsets, scaled by 0.8 and shifted by 0.1. It then splits the stack into chunks of nextInt(21) + 10 items, capped at what remains. Each entity gets three nextGaussian velocities scaled by 0.05, with 0.2 added to the upward one. Nothing in that logic is wrong. The trouble is the name, which suggests a tie to furnaces that does not exist. The javadoc repeats it by saying the items are "drawn from furnaceRand instead of world.w."

I'll rename the field to random and update the javadoc so it says the values come from the block's own random rather than world.w. Another option is to drop the field and draw from world.w, as the comment says BlockForester does. That would change where the randomness comes from and how much state the world's generator consumes, which is a behaviour change. This is meant to be a naming fix only, so I'm keeping a per-block Random and changing just its name.

The field is private, so nothing outside the class can refer to it. The edits stay inside BlockPlanter: the declaration, the constructor assignment, the seven call sites in b_, and the comment. The keepInventory flag and the holyBlocks list are untouched. The other renames going in alongside this are independent: TankSlot's writeFromNBT becoming writeToNBT with its test, the bonemeal handler's parameter name, and the biodust FX parameters. None of them interact with this field.

No new test is needed to pin down semantics, because the order of draws and the arithmetic are identical. If one exists, a break-spill test should still check the bounds. Offsets should fall within 0.1 to 0.9 of the block, chunk sizes within 10 to 30 but never more than the remaining count, and total items dropped should equal what the planter held. It should also check that nothing spills when Proxy.isMultiplayerWorld() is true. The main check is simply that the class compiles with no stale references.